On the main screen's banner, an entry that has no picture is left out of the carousel. A tap on an image can still open the wrong entry, such as the hidden one, instead of the entry the user actually sees. A tap on the first image shown should open the link of that entry, so users land where they expected.

The banner in WeaponUserFragment takes its entries from the banners the backend returns. An entry without a picture is not shown, as the existing offline test already expects a fixed page count. The trouble is that OnBannerClick(position) probably indexes the full backend list, not the list of entries actually displayed. After a pictureless entry is dropped, positions shift, and a tap opens the wrong link. I want the click handler to look up the same filtered list that feeds the images. I prefer that over keeping a second index mapping, so both always agree.

The test should give two banners. The first has no picture and an immersion link, and the second has a picture. It calls OnBannerClick(0) and checks that the next started activity is CommonWebViewActivity. That pins the tap to the shown entry rather than the dropped one. The user banner on the home screen has the same pattern and probably needs the same fix, and it gets its own test.